The subcategory view analytics event crashes or misreports when the category or subcategory name is missing. Those names should fall back to "Unknown" in both the analytics context data and the navigation context string, so tracking keeps working and stays consistent.

Right now getContextData puts subcategoryName and categoryName straight into an ImmutableMap builder. That builder rejects null values, so a subcategory view fired before its names are known throws instead of reporting. getNaviagtionContextString passes the same fields to MLNEventUtils.buildDescription. What that does with a null still needs a look, but it probably either fails or yields a meaningless description. I could skip a key when its value is null, but then the Section and Subsection fields would vanish from reports. I prefer a fixed "Unknown" value that analysts can filter on, and I use MoreObjects.firstNonNull so each call site stays a one-line expression.

The class probably needs a Guava MoreObjects import if it lacks one. subcategoryTypeToTitle(type) can also feed the builder, and whether it can return null needs checking separately. Tests should cover three cases. With both names null, the map holds "Unknown" for both keys and the description is built from "Unknown". With one name null, only that value changes. With neither null, the output stays as it is today.